The US person screen still uses the old typography styles and doesn't match the current design system. The title should be a bold headline, the body texts should use the regular body weight, and the label/value rows in the items card should have a bit more vertical space between them. The card also needs its own list of the three nationality, birth place and residence label/value pairs so that it builds and renders on its own. This matters because the screen looks inconsistent with neighbouring screens.

Right now UsPersonScreen styles its title with SolberaTheme.typography.h5 and its subtitle, definition and call-to-action texts with plain SolberaTheme.typography.body1. These are the flat, older-style entries. The theme now appears to offer variants with an explicit weight, like headline3.bold and body1.regular. I want the title on headline3.bold and all three body texts on body1.regular. That makes the weight explicit instead of relying on whatever the old style set, and keeps the screen in line with the rest of the redesigned UI. Spacers and paddings stay on the existing dimens tokens. I'm not switching to hard-coded sizes.

In UsPersonItemsCard the column uses Arrangement.spacedBy(spacing3). The design wants the rows looser, so I'm moving it to spacing4, which matches the card's own inner padding. The card iterates usPersonItems and destructures each entry into (label, value), so it needs a list of string-resource pairs. I'm defining it as a private top-level val in this file: nationality, birth place and resident, each mapped to its matching "_bold" resource. Keeping it private keeps it next to its only caller. Whether a same-named declaration exists elsewhere in the package still needs a look, because a duplicate top-level name could clash. The order of the pairs is the order the rows render in, so it has to follow the intended reading order.

Other small build fixes in the module are going in alongside this: an opt-in annotation, a Hilt entry point and an extension-call form. None of them affect this screen. A screenshot or UI test should pin down the three rows in that order, with the right label and bold value for each. It should also check the bold headline title and the row spacing.